The comments in CustomMonthView refer to a method called m(). That name does not match anything the code actually calls, which confuses readers. The class doc and the onDrawScheme comment should name the real call, isCurrentDay(), so they describe what the code does.

CustomMonthView's class Javadoc says the filled circle covers selected and "m()" days. The comment in onDrawScheme says a shared field carries this cell's "m()" result to onDrawText. The code right under that comment sets currentDayHasScheme from calendar.isCurrentDay(), so m() is an unclear name that points nowhere a reader can follow. I'm swapping in isCurrentDay() in both places and leaving the wording around it alone. I'm keeping the caveat that the field only holds if the scheme pass runs before the text pass for the same cell, because that ordering dependency still exists.

This changes comments only, so no behaviour changes and no test is needed. CustomWeekView has the identical "m()" comment in its onDrawScheme and needs the same fix. Other comments in the project with similar opaque call names, such as MyMarkerView, the dialog callback and the injector component, should get matching treatment so the naming stays consistent.